The home fragment and nearby UI code use bare magic numbers and vague names. Examples are -1 for "no focus target", -2 for a dialog height, and a local called whichtype for the platform code. A reader has to guess what each one means. The code should say what these values mean, so that later edits are less error-prone. Behaviour must not change.

In HomeFragment, when only one tab exists, the tab strip and scroll view are hidden and the title view's down focus is cleared by passing -1 to setFocusDownId. The nearby comment even explains "(-1)", which hints that the literal is not self-explanatory. Android defines View.NO_ID as -1, so using it keeps behaviour identical while naming the intent. The comment's parenthetical then becomes redundant and should go. In the click handler for fragment_maintitle_minelay, the local whichtype holds DeviceInfoUtil.getInstance().getPlatformCode(). Renaming it platformCode matches its source. I am leaving the comparisons against 1 and 4 as they are, because I do not know what those codes mean well enough to name them.

The same cleanup applies elsewhere. TargetLauncher passes -2 to UniversalDialog's setHeight, which is ViewGroup.LayoutParams.WRAP_CONTENT, so it gets that constant and the import. These are pure renames with equal values, so there is no new logic to test. A quick check that the one-tab focus path and the payment branch still behave as before is enough.